The rank list adapter talks to Glide through short, unclear names such as `g_2.b(...)` and chains of `.a(...)`. It also calls shared-prefs and level-icon helpers under names that differ from those the sibling adapters and screens now use. That makes the avatar loading hard to read and leaves the adapter out of step with the rest of the UI code. I'd like it to use Glide's readable API and the same helper names as the other adapters, with unchanged behaviour.

Right now `onBindViewHolder` loads the avatar with `g_2.b(context).a(item.getLocation()).a(R.drawable.icon_user_round_default).a(new d[]{new CircleCropTransform(context)}).a(holder.userImage)`. Every step after `g_2.b` is an overload of `a`, so the argument type is the only hint about what each call does. The constructor reads the uid with `SharedPrefsUtil.getPrefString`, and the level badge uses `ImageLoader.setLevelIcon`. Other adapters load level icons through `ImageLoader.loadLevelIcon`, and `HeadPortraitActvity` reads prefs with `SharedPrefsUtil.getString5`, so this file is the odd one out.

The mapping is mechanical. The context overload becomes `Glide.with`, the URL becomes `load`, the drawable id becomes `placeholder`, the transform array becomes `transform` with a `BitmapTransformation[]`, and the target view becomes `into`. `SearchAdapter` passes a single `CircleCropTransform` instead of an array. Here I keep the array form, so the call's shape stays the same and I don't have to reason about overload resolution. The "uid" key, the placeholder drawable and `setGenderIcon` all stay as they are. I'm only renaming calls, not changing what gets loaded or where.

The old names (`getPrefString`, `setLevelIcon`, `g_2`) probably need a look elsewhere, so nothing still depends on them after the other files are updated. A test should bind a row and check three things: `item.getLocation()` is requested into `userImage` with the default placeholder and the circle crop, the level icon is driven by `getOnlineCount()`, and `uid` still comes from the "uid" preference.